Several identifiers in the notification handler and the database layer are misspelled, such as a counter named messaageCount and a permission lookup called getEventPermision. The typos make the code harder to search and read, and callers and tests keep spreading the wrong spellings. Spell these names correctly everywhere they appear, with no change in behaviour.

In EventNotificationHandler, the field counting new messages is named messaageCount. It is incremented only when dbServices.getEventPermision returns true for the event and user, and its value feeds the notification title "Acme Events: N New Message(s)". The logic is fine; only the names are wrong. So I rename the field to messageCount at its declaration, at the increment and in setContentTitle. I also switch the call to getEventPermission, because the method is being renamed at the same time in DatabaseServices and in the SQL accessor.

This is a rename and not an alias. Keeping the old misspelled method as a deprecated wrapper would keep the typo alive, and every caller is inside the project. The renamed method also has to be updated in the LoginActivityTest assertions, and I probably need to search the project for other callers of getEventPermision, since any I miss will break the compile. The title string and the permission check stay the same. The existing permission test, once updated, is enough to confirm the lookup still returns true for permitted users.